Several views still resolve colours through their own ColorResolver helpers, and these come from different packages in different files. Colour lookups should go through the standard AndroidX support call instead. That way the status bar colour set when a live show goes fullscreen behaves the same everywhere.

In VodCarousel, when a live show goes fullscreen, the code clears the translucent status flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It saves the current status bar colour in mHomeOverlayStoragedColor, then sets the bar to R.color.black through ColorResolver.getColor from the resources package. LiveShowCardSliderView does the same with a ColorResolver from a compat package, and a Kotlin file imports yet another from k3. I am replacing each of these with ContextCompat.getColor, which takes the same context and resource id. That makes each call site a drop-in swap and gives one well-understood path for theme-aware colour lookup.

In the Kotlin file I alias ContextCompat as ColorResolver. That keeps its existing call sites compiling without touching each one, though it probably deserves a cleanup later. Any remaining imports of the old helpers still need a look before they can go. A test should check that the status bar turns black in fullscreen and that the saved colour comes back on exit.